The polygon shape attributes editor has several problems. It loses the list of dependencies passed to it when Android recreates the fragment, for example on rotation. The point it saves does not carry over the shape's `es` value. If saving the point or a media item fails, it still goes on and updates the shape record as if nothing went wrong. It inserts a new type-3 person style row every time its data loads, so rows pile up. Deleting a media item leaves its id in the shape's selected ids. Shape data should stay consistent through all of these cases.

Right now `dependencies` lives only in a field. It is handed in from outside and never saved, so after a configuration change or process recreation `getDependencies()` returns null. The data-initialisation path builds a `ShpPersonStyle` of type 3 and calls `shpPersonStyleRepo.insert` with no condition, and the existing comment admits this happens on every initialisation. When the fragment saves, it sets label and comments on the point but not `es`. The two catch blocks around the point save and the media save only log in debug mode and then fall through. After the point save fails, the code still reaches `updateShapeRecord()`. After a media save fails, it still adds `media.syncId` to the selected ids. The removal handler drops the item from the adapter and shows a toast, but `shape`'s selected ids keep the stale sync id.

For dependencies, I'll write them into the bundle in `onSaveInstanceState` and read them back in `onCreate`. `putSerializable` needs a Serializable, and the field is typed as `List`, so I'll copy it into a new `ArrayList`. On restore I only fill the field when it is still null. That way a value set before `onCreate` wins over the saved one. The cast from `getSerializable` is unchecked, which is acceptable here since only this fragment writes that key.

For the style rows, I'll check with `shpPersonStyleRepo.findBy("gon", shapeId)` before inserting. The meaning of the "gon" name is unclear to me, but it is presumably the column that ties a style to a shape, so I need to confirm that in the entity. The lookup can throw `SQLException`, so it belongs inside the existing try. I'll keep building the entity up front rather than moving it around, because that is harmless. Check-then-insert is not atomic. That is probably fine on the UI thread, but a unique constraint would be stronger if the schema permits one.

For the failures, returning false from both catch blocks stops the save from half-completing. The method already returns a boolean, so callers presumably treat false as "save failed". I still need to check that they don't ignore it. Setting `point.es = shape.es` belongs next to the label and comments, before the selected-ids step. In the removal handler I'll guard against a null `shape` or null selected ids before removing the sync id, since that list is created lazily through `getOrCreateSelectedIds`. The in-memory change only persists if the shape is written back later, so whether a later save covers it still needs a look.

Tests should check these cases. After a recreation, `getDependencies()` returns the same ids. Initialising twice leaves exactly one type-3 style row for the shape. A point-save failure returns false and leaves the shape record unchanged. A media-save failure returns false without adding that sync id. Removing a media item drops its sync id from the selected ids. A saved point carries the shape's `es`.